The event that full-screen creatives publish when they finish is named AdStarted. Every consumer treats it as a dismissal: app-open, rewarded and interstitial report onAdDismissed, and OM stops its session. The misleading name invites misuse, so it should say what it means.

Right now FullScreenPresenter.markCompleted publishes AdStarted once, guarded by finished, and then calls adView.show(), which finishes the activity. Every handler of that event treats it as the end of the ad. PerfAppOpenAd and PerfRewardedAd call onAdDismissed. InterstitialAdController clears adResponse and reports dismissal, the same way it handles a CLOSED broadcast. OmEventHandler calls omStaticAd.stopSessionFor on the source view. The name says "started" while the behaviour says "dismissed", and that mismatch is the whole problem. Anyone adding a real start event later would collide with it or misread it.

I'll rename the class to AdDismissed instead of adding a new event beside the old one. Keeping both would leave two types with one meaning. The class carries only the AdCreativeSource, so this is a pure rename, and it has to reach the Kotlin imports and when-branches, the Java instanceof check, and the presenter comment. A test should pin down that completing the presenter publishes AdDismissed exactly once, and that the OM handler stops the session for that source's view.